The preferences store that the API client reads its auth headers from is now a plain Java class with static getters, so the client no longer compiles where it reads the token, bearer token and SMS ID as Kotlin properties. Separately, Java screens such as the OTP screen reach the client's endpoint selection through a companion member whose name is unclear. The client should build again against the new preferences class, keep sending the same headers with current values, and expose readable, Java-friendly ways to get the main API service (with an optional app-config flag) and the bearer-authenticated service.

Every OkHttp interceptor in the client builds its request with four headers: APP_TYPE_ID "19", APP_VERSION "4.6.68", an Authorization header and SMSID. The Authorization value takes one of two forms. Some clients use "Bearer " followed by the V2 token. Others use the preformatted bearer token. Today all of these values are read as Kotlin properties on AppPrefs: tokenV2, bearerToken and smsId. AppPrefs is now a final Java class with only static methods that delegate to PrefsUtils. Kotlin's getter-to-property sugar does not apply to Java statics, so those reads no longer resolve. I need to call getTokenV2(), getBearerToken() and getSmsId() explicitly.

I am choosing not to add a Kotlin wrapper object that restores property syntax. AppPrefs exists to be one shared facade over the same SharedPreferences store that PrefsUtils uses. A second layer would only add indirection. Calling the static getters keeps the header behaviour the same and keeps reading from one place. The header names, the fixed values and the "Bearer " prefix in the tokenV2 clients stay exactly as they are. Only the way each value is fetched changes.

One detail matters here. Each client is built once per process through a lazy block, but the getters are called inside the interceptor lambda, so they run on every request. A token or SMS ID saved after the client was first built is therefore still picked up by the next request. I want to keep that, which means the values must stay inside the lambda and must not be lifted into locals when the client is constructed. A related point still needs a look: the Java getters return platform types. If PrefsUtils can return null for a missing SMS ID or bearer token, OkHttp's addHeader will throw. The old property reads probably had the same exposure, so I am not changing the behaviour, but I should check what PrefsUtils returns by default.

The second need comes from the Java callers. FillOtpActivity currently gets its endpoints through ApiClient.Companion.t(false), and what that name stands for is unclear. The companion already has selectAuthOrProtocolEndpoints(performAppConfig), where false selects the protocol endpoints. I will add getApiService, defaulting performAppConfig to true and delegating to that selector. It gets @JvmOverloads so Java can call it with or without the flag. I will also add getBearerRetrofitA, which returns bearerEndpointsA.value. I am not using @JvmStatic, because the existing Java call site already goes through Companion and will keep doing so. FillOtpActivity switches to getApiService(false), so it gets the same endpoint selection it had before.

Other places still need attention. Any other Kotlin file that reads AppPrefs properties, or any Java file calling the unclear companion members, will fail in the same way and should be searched for. The setters and other fields on AppPrefs need the same treatment wherever Kotlin assigns them as properties.

A test should check several things. Each client's request carries the SMS ID and the correct Authorization form from prefs at send time, not at build time. Changing the token between two calls on the same client should change the header. It should also check that getApiService() with no argument behaves like passing true, and that getApiService(false) returns the protocol endpoints.